At exactly 30% battery, the operations screen shows no LOW warning. The warning should appear at 30% as well as below it. Separately, when the unlock request fails, the progress indicators close but the user gets no message. Failures should show an error so users know what happened.

The battery indicator in OperationsActivity picks its label from the percentage. The LOW branch, with the not_match_bg background and blinkAnimation on mBattery_warning, runs only when percentage is strictly below 30, so a reading of exactly 30 falls through to whatever follows. I want 30 itself to count as low, so I'll make the comparison inclusive. I still need to check that the branches above it, such as the FULL case, don't already take 30, or the change would have no effect.

In the unlock call's onFailure, the code calls showProgressBar(false) and CommonUtility.hideProgressDialog() and then returns silently. I'll call ErrorHandler.showError(t, OperationsActivity.this) after hiding the progress UI, since the project already seems to use that helper for network errors, rather than building a separate toast here. Tests should check that 30 shows LOW and blinks, that 31 does not, and that a failed unlock displays an error once the dialog is gone.